The ad dialog that pages through promotions no longer builds against the reworked banner widget. It should keep working as before. Each page shows the promotion's picture, or the default image when there is none, fitted inside the page. Tapping a page should still reach the dialog's click handling with the promotion's link.

In the page-building loop, the dialog configures each BannerView through a fluent chain: link, image, setImageEnabled(true), scaleType, then setOnBannerClickListener. The new BannerView offers setImageUrl, setScaleType and setOnBannerClickListener, and each of these returns the view so they can be chained. The link is stored through setLink, which probably lives on BannerItem and does not return a BannerView. So I call it as a separate statement and chain the other three. There is no counterpart to setImageEnabled. The new getView always loads the picture, so dropping that call loses nothing. Zoom stays off by default, which is right for an ad.

I keep the empty-pic fallback string "2130837713" unchanged. Its meaning is unclear, but it is what the dialog passes today. The new getView also loads thumbnailUrl, which stays null here. I still need to check that CyroroImageHelper.loadImageWithUrl tolerates a null URL. A test should check that each page carries the promotion's link, its pic or the fallback, CenterInside, and the fragment as click listener.